When the server answers the settings request at launch but then becomes unreachable, the launcher does not reliably show the error screen. This happens both on a first run, where no user is saved and the app goes on to registration, and for a returning user, where it goes on to auth. The user can end up stuck instead of seeing the screen with the restart button. A lost server after settings should open the error screen on both paths.

At launch, `LauncherActivity` fetches the settings first. It then moves on to registration if `user_id` is empty, or to auth if a user is saved. Settings failures already lead to `ErrorActivity`. The failure branches of the registration and auth requests probably either swallow the error or never start an activity, so a dropped connection there leaves the launcher idle. The fix I want is to route those failures to the same `ErrorActivity` that settings failures use. A retry or an inline message would leave two different failure experiences at launch. I also want the data layer to pass errors up to its callbacks instead of dropping them, so that the launcher actually hears about them. This is the same concern the `DataProvider` callbacks now cover.

The test has to pin down both paths. It loops over a null and a saved user id, and calls `Harness.resetSingletons()` each time so that state does not leak between runs. The served handler answers only the first call with a valid settings body. That body uses version 1 and a placeholder `basePath`, so probably no file download is triggered. Every later call throws, which drops the connection. I wait until some activity has been started, stop the server, and assert that the activity is `ErrorActivity`. I still need to check that `Storage.save` with null really clears the saved id.